On the fans/following screen, switching tabs quickly, or refreshing while a request is still in flight, can let an older list response arrive last and overwrite the current tab's data. Only the most recent request's response should be applied to the list, so the list always matches the selected tab.

Right now `refresh()` shows the loading dialog, clears `observableList`, and subscribes to the list request. Its `onNext` dismisses the dialog, fires `refreshEvent`, and fills the list with whatever comes back. Clearing first stops rows from a previous tab from being kept. It does nothing about ordering: if the user taps `leftCommand` or the other tab, a second request starts, and a slower first response can still land afterwards and replace the data.

My plan is a private counter in the view model. Each `refresh()` bumps it and captures its own value, and `onNext` returns early when that value is no longer the latest. Keeping the previous subscription and disposing it would probably also work, but I'd have to check how `AbstractViewModelSubscriber` manages its disposables. The counter is local and cheap. A stale response returns before `dismissLoadingDialog()`, which is fine because a newer request still owns the dialog. The error path isn't guarded, so a stale failure could still dismiss the dialog or show an error; that needs a look. A test should fire two refreshes, complete them in reverse order, and check the list holds only the second response.